The audio result screen, where the user previews, renames and saves an edited clip, calls its file, toast and Rx helpers through short, unclear names such as `p.q`, `p.m`, `d_2`, `obe.a` and `ToastUtils.y`. Nobody can tell what these calls do without digging, and they probably do not match the library APIs the project builds against elsewhere. The screen should use the normal, readable public APIs of the utility and RxJava libraries. Behaviour must stay the same: the displayed name, the rename default, the saved file name, the toasts, the activity result and the cleanup of the preview file.

Today `AudioRetFragment` depends on a class `p` for three file operations and on `d_2` as the emitter type passed to `RxUtil.Callback.doBackground`. In `initView` and `showRenameDialog`, `p.q(mOriAudioPath)` supplies the base name. In `saveAudioFile`, `p.m(mOriAudioPath)` supplies the extension that gets appended. `onDestroyView` calls `p.delete(mOriAudioPath)`. The emitter pushes the resulting Uri with `obe.a(...)`, and the completion path shows messages with `ToastUtils.y(...)`. From how they are used, `q` probably means "file name without extension", `m` means "file extension", `y` means "short toast" and `a` means "emit next". The names themselves say none of this.

The cause is that the fragment binds to short aliases, not to the library's named methods. Sibling screens such as the crop, voice-change and vocal-sound screens use the same pattern. They are being moved to `FileUtils`, `ObservableEmitter` and `ToastUtils.showShort`, so this fragment has to move with them. If it doesn't, it will stop compiling against the callback signature that `RxUtil.run` expects once the shared code switches to `ObservableEmitter`.

I'll map each call one-to-one. `p.q` becomes `FileUtils.getFileNameNoExtension`, `p.m` becomes `FileUtils.getFileExtension` and `p.delete` becomes `FileUtils.delete`. `d_2<Uri>` becomes `ObservableEmitter<Uri>` and `obe.a` becomes `obe.onNext`. `ToastUtils.y` becomes `ToastUtils.showShort`. I could instead write a local helper that splits the path on the last dot, or keep a thin wrapper class under the old names. Both would keep the code hard to read and would differ from what the other screens use. The library methods already exist and are already imported for `ToastUtils`. Only the imports for `FileUtils` and `ObservableEmitter` need to replace the two old ones.

The edge cases follow the source path. For a path like "a/b.mp3", the base name should still be "b" and the extension "mp3", so a rename to "song" still saves as "song.mp3". I need to confirm that `getFileNameNoExtension` and `getFileExtension` treat a path without a dot, or with several dots, the same way the old helpers did. Otherwise the saved name could change. The null-Uri branch must keep showing `save_failure` and finishing without `RESULT_OK`. The success branch must keep setting the Uri as intent data. Deletion in `onDestroyView` must still run whether or not a save happened.

A test should pin down four things. The initial name text and the rename default should both equal the base name of the source path. Saving should produce a name of the form "<base or new name>.<source extension>". The emitted Uri should reach the completion callback and set `RESULT_OK` with that data only when it is non-null. The preview file should be gone after the view is destroyed. I also still need to check the other callers of `RxUtil.Callback` in this module for the old emitter type.